The profile test suite has no coverage for identity verification. A user whose account is not yet authenticated should be able to open the verification screen from the Mine page, see the "未认证" status, and enter an ID number. Submitting without a photo should be refused with "请上传照片". After picking a photo, it should be uploaded to object storage under the user's path, and the submission should send the certificate type and the resulting image URL, then confirm with "身份信息提交成功". Without a test, regressions in this flow go unnoticed.

The existing tests in this class drive the profile screens through the shared backend stub, and the last one checks that the collect tab sends the right `collectType`. Identity verification goes through several steps: a status screen, a dialog choice, an ID entry form, a photo picker returning through `onActivityResult`, an STS token fetch, an OSS PUT, and finally the certificate request. None of these steps is pinned down. I want one end-to-end test that walks the whole path, because the pieces only make sense together. The upload path under `artwork/u1/` built for the PUT also appears in the `imgUrl` that gets submitted, though the submitted host is not the STS endpoint.

I start with `IqApplication.appUser.setIsAuth("0")` so the status reads "未认证". I stub `art-app/OssCtrl/getSTS` with an endpoint pointing back at the test backend and a bucket named `idbucket`, so the PUT lands where I can inspect it through `backend.requests()`. Rather than launching the real multi-image selector, I fake its result. I call `callOnActivityResult` with request code 750 and an intent carrying `MultiImageSelectorActivity.EXTRA_RESULT`, which pulls in the `ArrayList` and selector imports. The photo is a small temp file so the uploader has real bytes to send. The request code and the expected `https://media-bucket.example/artwork/u1/` prefix are probably what the app code uses, and I still need to check both against the activity and the OSS helper.

The test should pin down several things. Submitting before a photo is picked gives the "请上传照片" toast. The PUT targets `idbucket/artwork/u1/`. The certificate call sends `type` 1 and an `imgUrl` with the public prefix. The success toast appears. A parallel attestation check sits in the account tests, and it uses a different endpoint.